When the horizontal PTZ panel is detached, and the vertical PTZ panel is not attached, the PTZ-open state and the PTZ mode event are only reset if a play window exists and reports PTZ as open. Otherwise the app keeps believing PTZ mode is on. Detaching should always clear that state.

In onDetachedFromWindow the reset block needs three things at once: the play window from VideoPlayWindowSingleManager is non-null, the vertical VideoLivePtzRootPanel is not attached, and mediaWindow.isPtzOpened() is true. Only then does it call setPtzPanelOpen(false), closePTZ() and EventBusUtils.ptzModeEvent(false). If the window is already gone, or its own flag is already false, the manager's panel-open flag and the PTZ mode event are never reset. The rest of the UI is then probably left in a stale PTZ state.

I'll gate the block only on the vertical panel not being attached. That condition is what tells me the session is really ending, not just switching orientation. Inside it I always clear the manager flag and post the false mode event. I guard only closePTZ(), with the null and isPtzOpened() checks, so I never touch a missing window or close PTZ twice. A test should detach the horizontal panel in three cases: with a null play window, with PTZ already closed, and with PTZ open. In all three the open flag should be false and the event posted, and closePTZ should be called only in the last case. When the vertical panel is still attached, nothing should change.